The profile remote use case has to keep working while the profile repository changes its signatures. The use case currently hard-codes `Single` as the stream type and `Response<JsonElement?>` as the body type. If the repository returns a different reactive wrapper, or a narrower JSON body type such as a JSON object, the use case no longer compiles. The fix should keep the same status-code handling and the same API tags, and the profile update request should send its fields under the names the profile view returns.

Every public method in `ProfileRemoteUseCase` follows one pattern. It calls a method on `ProfileRepo.ProfileRemoteData`, maps the Retrofit response through `toResource` with a `Status2` tag and a target class, and declares `Single<Resource>` as its return type. `toResource` takes `Response<JsonElement?>` and branches on the status code. A 200 parses the body with `gson.fromJson` into the given class. The other branches use the server's description or the default error string, and per the comment a 401 is an auth failure to refresh on. The trouble is that two types are fixed in the use case rather than taken from the repository.

The first is the body type. Retrofit's `Response` is invariant, so `Response<JsonObject>` is not a `Response<JsonElement?>` to the compiler, even though `toResource` only ever reads from it. The right fix is to declare the parameter as `Response<out JsonElement?>`. With that projection, any response whose body is a `JsonElement` subtype is accepted. Reading `body()` still yields something `gson.fromJson` can take, and the method never writes a body back. Changing each call site or casting would be messier and would spread the repository's types through the file.

The second is the stream type. I'll drop the explicit `Single<Resource>` return types and the `io.reactivex.Single` import, and let Kotlin infer the type from `.map { ... }`. The use case then follows whatever wrapper the repository exposes, and the mapping logic stays the same. The cost is that these public return types are now implicit. The callers, probably a view model or presenter, still need a check that they subscribe correctly to whatever type is inferred.

A few details stay as they are. `uploadProfileImage` still turns a null array into an empty one before calling the repository. Each method keeps its own `Status2` tag and target class. The update body needs `UpdateProfileRequest` in the `model` package, with `SerializedName` values such as `mobileNo`, `nationalityOid`, `countryOid` and `cityOid`. Those values must match what the profile view returns, or the server will ignore the fields. Tests should stub the repository with bodies that are a `JsonElement` subtype and check three things:
- a 200 parses into the expected class with the right `Status2`;
- a 400 surfaces the server's description;
- a 401 is reported as an auth failure.

A serialization test on `UpdateProfileRequest` should also assert the emitted field names.